Across the settings screens, including the Wi-Fi settings list, view lookups still carry explicit casts on findViewById results, along with a few other redundant casts. The compiler and lint flag these as redundant, which clutters the code and buries real warnings. The lookups should read cleanly without casts, and screen behaviour should stay exactly the same.

In WifiSettings, onCreate casts the results of findViewById to ProgressBar and TextView for mProgressBar and mTextView. The adapter's getView does the same when it fetches the two TextViews and the signal ImageView from the row view. With the SDK level this project builds against, findViewById is generic and returns a type inferred from the assignment target, so these casts are redundant and each one draws a warning. I can drop them and let inference pick the type from the field or local declaration. The runtime check is the same as before: a wrong widget type in the layout still fails with a ClassCastException at that point.

I'm leaving casts alone where the result feeds a method call and isn't assigned, because inference has no target there. The sibling screens have the same pattern, along with casts like (Activity) on an Intent context, so I'm cleaning them in the same pass. No behaviour changes, so there's nothing new to test beyond a clean build and a quick check that each screen still inflates.